The social login view model and the user repository disagree on how the social network behind a login is typed: the view model accepts one type, while the repository is moving to the shared login-provider type. Social login from the screen should go through cleanly with a single provider type end to end.

Right now SocialLoginViewModel.loginWithSocial takes a SocialNetwork from app.social and hands it straight to repository.loginWithSocial, switching state to UiState.Loading in onLoading. The repository is being moved off social.SocialProvider onto app.login2.LoginProvider. Once that happens, the view model would be passing a type the repository no longer accepts. The simplest fix is to make the view model take LoginProvider too and forward it unchanged. Mapping from SocialNetwork inside the view model would work, but it adds a conversion layer for no gain when both ends can share one type.

Everything that calls loginWithSocial on this view model, probably the social login screen or fragment, has to pass a LoginProvider now, so those call sites need a look. I should also check whether anything else in this file still uses the SocialNetwork import before I drop it. A test should pin down that the provider reaches the repository unchanged and that state still goes to Loading when the repository reports loading.